The cricket scorecard composables take their scroll/pager state as the opaque ItemParams type, even though the state drives a horizontal pager of boards. Callers cannot pass the standard Compose pager state directly. The signatures should take that pager state so the scorecard screens share one consistently typed state.

Today ScoreCardListContent in LazyListScope takes scrollState typed as ItemParams, next to the summary widget, the score card, the header title lambda and the selected tab. That state is probably passed down to StickyHeaderContent, ScoreCardItemContent and then to ScoreCardPager and ScoreCardTab. Those functions use it as pager state, so the unclear type only hides what the object really is. The fix is to make the parameter androidx.compose.foundation.pager.PagerState and replace the ItemParams import. I keep the name scrollState so that call sites using it by name still work.

The type has to change along the whole chain at once. That means StickyHeaderContent, ScoreCardItemContent, ScoreCardPager and ScoreCardTab, plus the helper classes that cast to or hold the old holder types. Otherwise the code will not compile. Any caller that still builds an ItemParams needs a look. Tests should confirm that a remembered PagerState passes through to the pager and that changing tabs moves the page.